The shipping option screen test only checks that the cheapest rate can be picked and confirmed. It never checks that both rates ("Standard" and "Express") are actually drawn, or that tapping a different row selects it. It should cover both, so that layout or selection regressions in the rate list get caught.

Today the test in ShippingOptionActivityTest reads the backend log to confirm the rates call returned 200. It then taps "Standard" and "Confirm" through start.Drawn and checks the intent that opens payment, with the total built from offer 25 plus rate 9.55. If "Express" failed to render, or if rows overlapped because each row's height did not follow its text, the test would still pass, since it only ever touches one row.

I want to assert that start.Drawn.texts(activity) contains both "Standard" and "Express". Then I tap "Express" and check that viewModel.getOptions().get(1).isSelected() is true. That index assumes Express is the second option from the backend, which I should still confirm. After that I tap "Standard" again, which also exercises switching the selection before confirming. The existing total assertion then pins down that the last pick wins. The only extra import needed is java.util.List, for List.of.